The In Basket badges, on both folder rows and the summary row, format their new-message counts through the settings helper's general number formatter. These counts are always whole numbers. They should go through the integer formatting path, as other count displays such as the folder summary unread badge are moving to, so badges render consistently.

InBasketAdapter currently calls haikuSettings.formatNumber(count, null) in two places. The folder row uses it for newMessageCount, wrapped in String.format, and shows the badge only when the count is above zero. The summary row uses it for totalNewCount and shows the badge even when the total is 0. Counts are integers, and the wider effort splits number formatting so that integer counts have their own formatter and decimal values with an explicit format go elsewhere. So both calls should become formatInteger with the same null second argument. I'm not changing the visibility logic. The zero-count case on the summary row still has to render through formatInteger.

I'll keep the existing String.format wrapper on the folder row rather than tidy it. It's harmless unless the formatted text contains a percent sign, and FolderSummaryAdapter keeps the same pattern. Whether formatNumber survives for the remaining callers still needs a look. A test should pin down the folder-row badge for a positive count and the summary-row badge for 0, checking the text against formatInteger's output.